On a tablet, turning a post from portrait to landscape and back should leave the post showing the same single top and bottom ad, already loaded, with the post's ad unit. Instead each layout pass builds a fresh pair of ad views, so loaded ads are thrown away on every turn.

Right now the layout code in UIPostEntry always assigns new PublisherAdView instances to topAdRegion and bottomAdRegion. That code probably runs again when the app handles a rotation itself, without the activity being recreated. Each run discards the ads already loaded and requests new ones, and any older views may still be attached somewhere. I would rather keep a single pair per entry. I create the pair only while topAdRegion is null, and on later passes I reuse it and carry it into the new layout together with the ads it already holds. A view can have only one parent, so before placing either one I detach it from whatever ViewGroup its getParent() returns. Otherwise adding it to the new layout fails.

The ad_tags lookup on the post is unchanged. I still need to check whether the ad unit ID and targeting are set again on views that already have them, since a view might not accept that a second time. The test should run on an xlarge portrait configuration, turn the device to landscape and then back to portrait through the controller, and assert that the activity instance stays the same. After each turn there must be exactly two PublisherAdViews in the page, both with the post's ad unit. A shared helper that opens a post and returns the controller serves this test and also the existing test that opens the comments screen.